Server-sent event streams opened through the SSE handler end as soon as the connect callback returns, so emitters the application keeps for later sends are useless. The stream should stay open until the application closes the emitter or the client disconnects.

Right now the SSE handler in UndertowServer sets up the exchange, builds the emitter and calls the application's connected callback. If setup fails, it calls emitter.Close() so the client does not stay connected to an uninitialised handler. Then the handler returns. Undertow ends an exchange when its handler returns without dispatching. So the response completes right after the greeting, and any later Send on a stored emitter goes to a closed stream. The fix is to call exchange.dispatch with SameThreadExecutor.INSTANCE and an empty runnable. That marks the exchange as dispatched without moving work to another thread, so it stays open until the emitter completes it or the connection drops. I prefer this to blocking the IO thread or spinning up a worker thread just to hold the exchange open.

The emitter's close and disconnect paths need a look. They have to actually end the exchange, and the disconnect callback has to fire once. In the early Close() case the dispatch call still follows, so I need to confirm that calling dispatch on an already-ended exchange does no harm. Tests should check two things. First, multiple sends (event names, ids, multi-line data, comments, retry) arrive in order, the stream ends after Close, and no disconnect is reported. Second, when the client goes away, the emitter eventually reports itself not open and the disconnect callback runs exactly once.